Many area tests extend a base class whose name ties it to one area, AreaB2TestCase, though what it really offers is a shared fake backend for all screens. Its name and helper names should say what they do, so tests outside that area can use it without confusion.

Right now every job test, including MyChannelJobsTest, SortJobsTest, AnnounceJobsTest, DislikeJobsTest and CollectJobsTest, extends AreaB2TestCase to get the in-memory backend, app(), host(), settle(), waitUntil() and row helpers. The name suggests the class is for area B2 only, but its job is simply to hold a test backend. I am renaming it after that role, to BackendTestCase, rather than adding a second base class beside it. Two base classes would split the helpers and leave callers unsure which one to extend. While I am at it, I am giving the table helpers clearer names. A row lookup becomes find and inserting goods becomes goods, because row also names view-row helpers in some tests, such as row(f, 0).

MyChannelJobsTest only needs its import and its extends clause changed. It does not call the renamed helpers, as far as I can see. Every subclass has to move in the same step or it will not compile. I also want to drop imports and private helpers that turn unused, like shown() and java.util.Map. Behaviour must not change, so the existing tests are the check: they should pass unchanged, apart from the names.